The Intent extra keys that the video-creation service and CreateVideoActivity use to pass data to each other carry odd names. Some have unclear numeric suffixes, such as "_thugmomentpath457", "_creationcurrenttask4" and "_creationfailed1", and one is misspelled: "_crateionvideopath1". Keys like these are easy to mistype and hard to read, and a mismatch between sender and receiver fails silently. Each key should have a plain, descriptive name, and both sides and the tests should agree on it.

At present the service puts the extras under the names "_thugmomentpath457", "_crateionvideopath1", "_creationcurrenttask4", "_creationfailed1" and "_creationcalckey415", plus a few others on the CREATEVIDEO_STAG broadcast. The activity reads the same literal strings in onCreate and in its broadcast handler. Nothing forces the two sides to agree. If someone renames a key on one side, getStringExtra returns null or getBooleanExtra returns the default, and nothing errors. I'm renaming each key to a clear name: "_thugmomentpath", "_creationvideopath", "_creationcurrenttask", "_creationfailed", "_creationprogresszero", "_creationpreparing" and "_creationzoompan". Every writer and reader has to change at the same time. A shared constants class would stop future drift, but for now I'm keeping the literal-string style the code already uses and limiting the work to the renames.

Besides the service and the activity, both test classes hard-code the old keys. CreateVideoActivityTest builds launch intents and progress broadcasts with them. CreateVideoIntentServiceTest checks the video-path extra on the notification's content intent. Those tests need the new names too. They should confirm three things: a launch with "_thugmomentpath" lands on VIDEO_PROCESSING, a progress broadcast with "_creationcurrenttask" updates the task text and progress bar, and a launch with "_creationvideopath" reaches DONE with that path on the VideoView. I still need to search the rest of the project for any other use of the old strings, for example a PendingIntent built elsewhere.